The bitmap cache can misbehave when images are loaded from several threads at once. A lookup can see an entry as present and then find it gone, or read the map while another thread is writing to it, and then crash or act unpredictably. Cache reads and writes need to be consistent under concurrent use.

Right now both display paths check `cache.containsKey(selectPath)` and then call `cache.get(selectPath).get()` as two separate steps, with no locking. `putCache` writes to the same map, also without locking, and it probably runs from decode threads. If the entry is removed or replaced between the check and the get, `get` can return null and the chained `.get()` throws a NullPointerException. Besides that, an unsynchronized map being read while another thread writes can be left in an inconsistent state.

My fix is to make `putCache` synchronized on `this`. In each lookup I fetch the `SoftReference` once, inside a `synchronized (this)` block, and test that reference for null instead of calling `containsKey`. A single get turns the check-then-act into one read. The lock is held only for the map access. Dereferencing the soft reference and running the callback stay outside the lock, so callbacks cannot block other threads or deadlock against them. I could swap in a concurrent map instead, but that changes the field's type. It is also worth a look whether any other code touches `cache` and needs the same lock. A cleared soft reference still falls through to decoding. A test should hammer `putCache` and lookups concurrently and check that there are no exceptions and that cache hits are returned correctly.